After a user changes their nickname in a space, the settings screen shows the space's description instead of the new nickname, and no sync is started. The screen should show the updated nickname and start a sync, as the other space-setting edits do.

Today `UpdateNicknameTask.run` builds an `UpdateNicknameAction` and blocks on `asyncCall().finishSync()` inside `withContext(Dispatchers.IO)`. It then calls `syncTrigger.state.log(...)`, which probably only records the event rather than starting a sync. Finally it pushes `space.description` into `viewModel.spaceDescription`. So the value the user sees after saving is the description, not the nickname.

The action's entry point is a suspend `invoke()`, so I call it directly inside the existing IO context. I drop the async wrapper and the blocking wait. I switch the sync call to `triggerSync`, the same name the cover, add-feed-permission, join-permission and rename paths now use, and set `spaceDescription` from `space.nickName`. The `spaceDescription` field name stays as it is. The `EpException` handling, which reports only error code 23001, is unchanged. A test should check three things. On success, `spaceDescription` holds the returned nickname. A sync is triggered with the "update nickname" message. An `EpException` with code 23001 still reaches the user.